The renderer's painting routines name their Track parameter "world". Everywhere else the same object is reached as a track: GameHolder.track, FrameContext.track, TrackMotion's helpers. Anyone reading paintLayers, paintScene or paintLayer has to keep translating between the two words. Neighbouring classes use the same kind of misleading names, such as "ship", "data" or "state" for balls and tracks. Please rename the Track parameters in the renderer so they match the track vocabulary used around them. Nothing about rendering should change: same layers, same sprites, same scene order.

Today paintLayers, paintScene and paintLayer each take a Track but call it "world". The code reads the Track's type, owner, hole and nodeCount, and passes the object to TrackMotion.lastSegIndex, segmentLength, segmentEndpoints and interpolatePoint. It also assigns the same object to GameHolder.track. So within a single method one object appears under two names, "world" in the parameter and "track" in the global and in the helpers' vocabulary. The word "world" also suggests something broader than a single track with its own list of balls, which is misleading given that GameWorld.recordHit exists as a separate concept.

There is no behavioural defect here, only a naming mismatch, so the fix is purely a rename of the parameter in these three methods to "track". I considered also renaming the class-level idea, since the Javadoc still says "the world's track" and "the world's scene", and paintScene has a comment about "Type 31 worlds". I'll leave that prose alone for now. It describes the game concept rather than the variable, and touching it isn't needed to remove the confusion at the parameter level. Renaming the Track type itself or GameHolder.track would ripple much further for no gain.

This belongs to a broader pass, and the neighbouring classes get the same treatment. In BallStates, GameObject parameters named "ship" become "ball". In ChainMotion, "data" and "gameWorld" become "ball" and "track". In ChainFeeder, a Track called "state" becomes "track". That last one matters, because "state" collides with the objects' own state field and reads like an int. Each of these renames is local to its method.

The risk in a rename like this is shadowing or capture. I need to check that none of these methods already has a local or a field named "track" that the new parameter would hide. In paintScene the assignments to GameHolder.track are qualified with the class name, so they stay unambiguous: the static field is set to the parameter and later set back to null. The static scratch positions scratchA, scratchB and scratchC in paintLayer are unrelated names. Every occurrence of "world" inside each method must be replaced, including the ones inside the loop conditions. Those conditions compare front and iter against track.owner and front.item.segment against lastSegIndex, and a missed one would fail to compile rather than silently misbehave, since "world" would no longer resolve.

The call order and arguments stay identical. paintLayers still picks bonusSprite and then coinSprite, switching to heartSprite and starSprite when type is 31. paintScene still renders only the owner node for type 31 and returns early. Otherwise it paints the hole if active, resumes the node before the first one below lastSegIndex, then walks backward recording a hit and breaking at the first node at or past the last segment. The colour local in paintLayers is computed and never used in the lines I'm touching; I won't change that.

For tests, a rename should leave rendering output unchanged, so the useful check is a comparison of painted output before and after. Draw a type 31 track and an ordinary track into a recording Graphics and confirm the same sprite calls and positions. Also confirm that GameHolder.track is null after paintScene returns on both paths.